In DisclosuresActivity, the method names misdescribe their work. One called like a loading-dialog setup actually configures the swipe-refresh list and adapter. Another named as view initialization actually resets to page 1 and fetches videos. This misleads anyone reading onCreate. Rename them so each name says what it does, matching the same cleanup across the other activities.

Right now onCreate calls initLoadingDialog and then initViews. Neither name is accurate. initLoadingDialog sets the swipe layout's color scheme and refresh listener, sets up the vertical list and its scroll handling, and creates the adapter over dataList. No dialog is involved. initViews touches no views at all. It sets page = 1 and calls loadVideos, so the first response replaces the list. I'll rename them initList and loadFirstPage. The order stays the same, because the adapter has to exist before the first load fills dataList. The existing doc comments already describe the new names.

The other activities get the same treatment, each named by what it does there: loadMedals, checkUpdate, getTakePhoto, hideProgressDialog, checkMobile, showFontSizePanel. Wherever initViews is public, I should search the project for outside callers, because the refresh path in this class probably calls it too. That caller needs to switch to loadFirstPage. Behaviour doesn't change. A test should confirm that the first load still starts at page 1 and replaces the list.